The DAO and store classes (CounterDaoImpl, CounterLogStore, CategoryDaoHolder, CounterEventActionDaoImpl, ViewCounterLinkDao, CounterQueryTask) sit in an oddly named app.counter2 package, apart from the rest of the app.counter code. They should move into app.counter so the package layout is consistent and easier to navigate.

This file imports CounterEventActionDaoImpl, CategoryDaoHolder, CounterDaoImpl, CounterLogStore and ViewCounterLinkDao from app.counter2. Meanwhile everything else counter-related, such as viewmodel, ui, action, actions and expr, already lives under app.counter. The "2" suffix carries no meaning anyone can explain and just splits one area across two packages. I'll move the classes into app.counter itself. I'm not creating a new subpackage, because the sibling subpackages already organise code by role and these DAOs belong to the core. The classes keep their names, and only their package changes.

Once the move happens, every reference has to be repointed at the same time or the build breaks. That covers the database setup here, the migration code, the viewmodels, workers, widget code, the Kotlin activity and the callers of CounterQueryTask. I'll also grep for fully qualified strings, reflection, and keep rules that still say app.counter2. No behaviour change is intended, so the check is that the project compiles and the existing database and DAO tests still pass.